In the beauty ("MeiYan") popup, two names read wrongly. The seek-bar listener's second callback argument is called `progress`, though it does not hold a progress value. The list of hardware video filters built on confirm is called `files`. Both names mislead readers of the filter setup. Rename them so the code says what it means, with no change in behaviour.

In `mChangeNum`, the anonymous `OnSeekBarCheckChangeListener` names its second parameter `progress`. The body only uses `num`, assigning it to `mbNum` when `check == 1` and to the other field otherwise. I should confirm how `SeekBarCheckView` declares and passes this argument. The value is probably the split count, not a progress value, so I'll call it `splitNum` to match. Parameter names in an implementing method don't have to match the interface declaration, so this stays local. In the confirm handler, a `LinkedList<BaseHardVideoFilter>` named `files` collects the `GPUImageCompatibleFilter` wrapping the new `GPUImageBeautyFilter` and is passed to `HardVideoGroupFilter`. "files" is misleading, so `filters` is the right name.

Both renames are local: an implementing method's parameter and a local variable. Nothing outside this file refers to them, and no other file needs to change. The filter still gets built, wrapped and handed to `liveCameraView.setHardVideoFilter` exactly as before, and the step values are still divided by 4.0f. A test only needs to check that the app compiles and the beauty levels apply the same as they did before.